Across the app, many screens and adapters look up plain View references with findViewById and then cast the result to View. That cast does nothing and clutters the code, and lint flags it as redundant. The wanted outcome is the same lookups without the pointless cast, and no change in behaviour.

In RealtyBaoBeiCreateActivity the setup code assigns line_view, line_view1 and case_line_view by calling findViewById and casting the result to View. findViewById already returns a View, so the cast is an identity conversion. It adds noise and sets off redundant-cast warnings. The cast to a narrower type such as LinearLayout or TextView is still needed on the neighbouring lines, and those stay as they are. I only drop the casts whose target is exactly View.

The same pattern turns up in many other classes, including NewRealtyBaoBeiCreateActivity, the adapters and the fragments. So I am sweeping them all in one pass instead of fixing this one file on its own. The compiled behaviour stays the same: the fields keep their View type and the lookups still target the same ids. A build that compiles cleanly, with the warning count down, is enough of a check. No new test is needed, because no runtime path changes.